Clips saved by the AudioClip recorder show the wrong duration in the recorded notes list. The list adapter reads the number after the "&" in the file name as 60 minus the seconds recorded, but the recorder writes the seconds recorded there. Saved clips should show their real length.

AudioClip records up to 60 seconds into a temporary raw file. After the recording thread joins, it builds a name from the date, then "&", then `seconds`, and writes the WAV file under that name. RecordedNotesListAdapter probably decodes that suffix as the time remaining out of 60, not the time elapsed. So a 10-second clip would show as 50 seconds. The mismatch is in the convention, not in the recording itself.

I could change the adapter to read elapsed seconds, but clips already saved in the other format would then show the wrong length. So I make the recorder follow the adapter's convention: the suffix becomes `MAX_SECONDS - seconds`. That assumes MAX_SECONDS is 60, which I still need to check, and that `seconds` never goes above it. A full 60-second clip then gets a suffix of 0, which the adapter needs to handle. I also update the class comment to describe this naming.

A test should pin down that a clip of known length gets the expected suffix, and that the adapter shows that clip with the right duration.